The Java native declarations in BshJNIFunc no longer match the parameters the native engine library actually takes. Engine creation wants a database path, not the app root. Android client info wants model, IMEI and IMSI up front and a version string and pid at the end. Rolling news and video use page/pageSize/lastId paging. Text live is queried by date. Feedback takes content, phone, email and QQ. Callers build requests with the wrong meaning for each argument. The Java declarations need to reflect the native side's real signatures.

BshJNIFunc declares native methods whose parameter lists describe an older contract. CreateBshEngine takes appRootPath. SetAndroidClientInfo takes deviceId, model and osVersion, then the lora, dpi, screen and channel ints, then packageName and versionCode. The rolling news request takes type, maxCount and page. The video request takes type, sort, videoStreaming, maxCount and page. Text live is keyed by matchName, and feedback takes username, phone, content and extInfo. The native side probably expects something else now, so every caller either passes misplaced values or fills fields with the wrong data.

JNI only binds on the method name and the type descriptor. Several of these methods keep the same types and count, for example three Strings then ints for client info, or four Strings for feedback. So a rename plus a reordering of meaning would still link, and the mistake would stay silent. That is why I am renaming the parameters to what the native code reads: dbPath; model, imei, imsi; version and pid; page, pageSize, lastId; category, subCategory, page, pageSize, lastId; date; and content, phone, email, qq. I am not adding new overloads or wrapper methods. The types stay identical, so the registered native symbols are unchanged and the existing native library still binds.

Because the descriptors do not change, callers will still compile with the old argument order. Every call site needs a look: the engine init must pass a database path, client-info setup must gather IMEI and IMSI, paging code must track lastId, and the feedback form must supply email and QQ. A test should check that the fields in each generated request string come from the intended arguments, especially for feedback and the paging values.